In the speech-recognition activity, the cancel button stops responding to touches after the layout is rebuilt (the second place where `findViewById(R.id.cancel_button)` runs). Users tap cancel and nothing happens, so they cannot abort recognition. Cancel should keep working after the views are re-created.

In `RecognizerIntent`, an anonymous `View.OnTouchListener` is attached to `mCancelButton` during setup and reacts to `ACTION_DOWN`. Later there is a second code path that looks the button up again with `findViewById(R.id.cancel_button)` and restores its visibility from `preBtnState`, the same way it does for `mMicView`. That path probably runs after the content view is re-inflated, which produces a new `Button` instance. The touch listener lives only on the old instance, so the fresh button has none and taps are ignored.

My fix is to keep the listener in a field, `mCancelTouchListener`, assigned at the point where it is first created and set, and then reattach it right after the re-lookup. I prefer this to copying the anonymous class or moving its body into a method, because one instance keeps the two paths consistent. If the re-lookup ever runs before the first setup, the field is null and `setOnTouchListener(null)` just clears the listener. I still need to check the order of those two paths. A test should rebuild the layout and confirm that pressing cancel still triggers the cancel behaviour.